Every request made through HttpCredential builds a new HTTP client and never closes it. Each call can leak connections and threads over time. The client should be released once a request finishes, while callers still receive a response whose body they can read.

Right now the method builds a client with HttpClients.custom() and the credentials provider, calls execute on it inline, and returns the HttpResponse. Nothing ever holds a reference to that client, so it is never closed, and its connection manager stays alive until garbage collection, if then. The fix is to build the client as a CloseableHttpClient inside try-with-resources. The timeout catch for SocketTimeoutException and ConnectTimeoutException can stay as it is and still return null.

There is a catch. Closing the client shuts down its connection manager, so a streamed response entity would be dead by the time the caller reads it. To avoid that, I copy the entity into a BufferedHttpEntity before returning, and only when getEntity() is non-null, because responses like 204 or HEAD have no body. This loads the whole body into memory. That is probably fine for credential calls, but very large downloads through this path would suffer, so callers still need a look. A test should check that the body of the returned response is readable after the method returns.